The scan screen's child fragment switching calls `.C(...)` and `.q()` on the fragment transaction. These names are unclear and do not read as the normal transaction API. The result is that showing the store picker, the scanner, or the permission screen is hard to follow and may not build or behave reliably. The transactions should use the standard replace-and-commit calls so the screens swap as intended.

In `ScanMainFragment`, `showStore` and the permission branch further down build transactions on `childFragmentManager`. They put `SelectToScanFragment`, `ScanFragment` or `ScanPermissionFragment` into `R.id.container`, and they do it through the unclear methods `C` and `q`. From the arguments, the container id plus a new fragment followed by a finishing call, the intent is clearly to replace the container's contents and commit. I will write `replace` and `commit` directly. `add` would be wrong because it would stack fragments on top of the existing one rather than swap them. `commitNow` would be wrong because `addToBackStack` cannot be used with it.

The back stack behaviour stays the same. `showStore` still adds its transactions to the back stack, and the resume path still does not. The `selectToScanFragment.onResume()` branch is left as it is. Other files probably use the same odd names and still need a look. A test should check that each branch leaves the expected fragment type in the container. It should also check that back navigation after `showStore` restores the previous fragment.